The flag that records whether the fire key reports code -20 is named after the wrong handset family. Devices that report -20 for fire are Motorola-style, not Nokia. The misleading name invites wrong assumptions when someone adds key mappings or debugs input on real phones, so the name should match the hardware it detects.

Right now MainCanvas keeps a public static boolean, hasNokiaKeys. It is set in two places: once in MainCanvas's startup code from getKeyCode( FIRE ) == -20, and once in SplashCanvas. The key handler reads it to decide whether to translate device codes into the standard ones before the switch runs, so fire arriving as -20 becomes -5 and sets index 16. The logic is fine. Only the name is wrong: the -20 fire code belongs to Motorola handsets, so calling it Nokia misleads anyone reading the remapping.

I will rename the field to hasMotorolaKeys everywhere and change no behaviour. The field is public and SplashCanvas writes to it directly, so that caller has to change too, and I should search the project for any other reference before building. I am keeping the field a plain boolean set the same way, because adding a device-detection abstraction is out of scope. A test should check that a fire code of -20 still sets the flag and still maps to index 16.